The retail order product list can end up showing the wrong data. If a refresh or a filter search starts while an earlier request is still in flight, whichever response comes back last fills the list. That can be an older page or a different filter. Scrolling to the bottom can also start another load-more while one is already running, which duplicates pages. When the fragment is destroyed, a pending response can still arrive and touch the view. Only the latest request should ever update the list, and nothing should act on a destroyed fragment.

At the moment each load sets isLoading and starts spinning the swipe refresh, then launches on a Main-dispatched coroutineScope. When the response comes back it clears isLoading and updates the adapter, clearing the list only at that point if refresh is set. Nothing ties a response to the request that started it. If two loads overlap, for example a pull-to-refresh during load-more or a new filter during an earlier search, each response is applied in whatever order it arrives, using whatever refresh and pageIndex state is current then. The scroll listener also ignores isLoading, so repeated idle-at-bottom events can start several load-mores at once.

I'll add a monotonically increasing request counter and capture its value when a load starts. After the suspend call returns, a response whose captured value no longer matches is dropped before it touches isLoading, the spinner or the adapter. A stale response leaves isLoading alone because the newer request still owns it. I considered cancelling the previous job on each new load instead, but a token check is simpler and still works if cancellation doesn't interrupt the repository call. I'll also guard the scroll listener with !isLoading.

For teardown, I first thought of cancelling the whole scope, but the pager probably hands the same fragment instance back after onDestroy, and a cancelled scope can't launch again. So I'll keep a reference to the latest load job and cancel only that in onDestroy. One edge case is onPause, which resets isLoading without bumping the counter. A response that arrives afterwards still applies, which matches how it behaves now. A test should start two loads, complete them out of order, and check that only the second one's data appears. It should also check that a bottom scroll during a load doesn't start another request.